The downloads viewer logs share and repost events for saved posts, stories, highlights, profiles and TV items. It refers to these events by different names from the ones the analytics class exposes, so those calls have nothing to resolve against. Make those names available so the viewer's share and repost tracking compiles and keeps recording the same events.

The analytics class already records share and repost of saved media through methods named by media type first, such as logPostShareSaved and logTvRepostSaved, for posts, stories, highlights, profiles and TV. The downloads viewer names the same events action first: share or repost, then the media type. Those calls have nothing to bind to. I could rename the existing methods, but other callers probably use the current names and would need a look. The safer route is ten thin static methods, logSharePost through logRepostTv, each forwarding to its existing counterpart. The event itself stays in one place and cannot drift.

I need to pair each action and type exactly and avoid crossing share with repost. A test should call each new method and check that it records the same event as the method it forwards to. I should also check that the viewer calls match these ten names.